The hand-written Moshi adapters in the playout api model package import Moshi types under aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal.Util as JsonErrors, JsonReader.Options as JsonOptions, JsonWriter as JsonWriter3. Some files also use e75 and TypeUtils. The names are misleading and differ from file to file. Anyone reading or grepping an adapter has to map them back to the Moshi API before they can follow it. Please make the adapters in this package refer to Moshi's types by their real names. Parsing and serialization behaviour must stay exactly as it is.

Today FavoriteLoopstreamCarouselSwiperClientWidgetNetworkJsonAdapter takes a constructor parameter typed AdapterRegistry and extends BaseStore of its model. It builds its selectName options with JsonOptions.of. It holds its string, nullable string and nullable Tracking adapters as BaseStore fields, and throws JsonErrors.unexpectedNull and JsonErrors.missingProperty for required fields. toJson takes a JsonWriter3. Every one of these is only an import alias over a plain Moshi type. JsonReader is already imported without an alias, so the file mixes the two styles. The names also suggest the wrong thing. "BaseStore" hides that the class is a JsonAdapter, and "JsonErrors" hides that these are Moshi's internal Util helpers.

The sibling adapters have the same problem with more variety. QueryWidgetNetworkJsonAdapter imports JsonReader as e75 and Types as TypeUtils. Its fromJson signature reads as taking an e75, which is opaque. Because each file picked its own aliases, the cleanup has to cover the whole package, not just this one adapter. The favorite livestream, query widget and multi-row swiper adapters are the ones I know of. Other files in the package probably carry the same aliases and still need a look.

I'll drop each alias import and import the type under its own name: Moshi, JsonAdapter, Util, JsonReader, JsonWriter, and Types where it is used. JsonReader is now imported plainly, so the options field can be declared as JsonReader.Options and built with JsonReader.Options.of. The separate JsonReader.Options import goes away. I could instead keep aliases but pick clearer ones. That still leaves a private vocabulary to learn and keeps any grep for JsonAdapter or Util.unexpectedNull from finding these files. Plain names also match how Moshi's own generated adapters read, which makes side-by-side comparison easier. Nothing else inside the bodies needs to change. The when branches keep their indices, and the explanatory comments stay as they are.

Since an alias is purely a compile-time name, the compiled code should be identical, and the adapters behave the same. The options list keeps the same names in the same order. The index-to-branch mapping that the comments warn about therefore stays intact. The unexpectedNull and missingProperty calls keep their arguments. A JSON null for id, type or widgetType still fails at once. A missing key still fails only after endObject. The null-value rejection in toJson is untouched. One thing to watch is that removing the `as JsonOptions` import leaves no dangling reference. Every use of JsonOptions must become JsonReader.Options, or the file stops compiling.

Beyond these adapters, I should search the package for any remaining uses of AdapterRegistry, BaseStore, JsonErrors, JsonOptions, JsonWriter3, e75 and TypeUtils. That includes other files that construct these adapters by referring to the aliased parameter type. Import aliases are file-local, so callers elsewhere should not be affected, but a quick search confirms that. MultiRowSwiperTeaserWidgetNetworkJsonAdapter also imports TeaserReferenceNetwork from an unclear `unnamed` package. That import is unrelated to the aliases, and I leave it alone.

Existing adapter tests should pass unchanged, and that is the main thing to confirm. A round-trip test for this adapter should pin down several cases. A full object parses into the right fields regardless of key order. Explicit null for id, type or widgetType throws unexpectedNull naming the field. A missing required key throws missingProperty. title and tracking come back null when absent or null. Writing a null value is rejected rather than emitted as JSON null.